The Branch plugin is hard to read and risky to maintain. It reaches the Branch SDK through opaque single-letter names: a class `j`, an event type `e` with methods `c` and `g`, and a listener `t0.a`. Nobody reviewing it can tell which SDK call is being made. It also carries leftovers: an unused plugin-info lookup, an instance fetched twice in a row, a raw `ArrayList` with casts, and a bare `-1` failure code. I want the plugin written against the SDK's readable public API, with the same behaviour, so the next SDK upgrade and every code review are straightforward.

Right now `initEngine` turns on logging through `j.f0()` in debug builds. It then calls `j.u0(application)` once on its own and a second time chained with `.d0()`. A comment explains that the instance is obtained before `d0` runs and that the debug call comes first. The plugin-config path sets the key through `j.u0(context).H2(...)`. `getBranchInfo` goes through `j.Q0().T0(new t0.a() {...})`. The three logging methods build an `e`, add pairs with `c`, and fire with `g`. None of these names tells a reader what is happening, which is the whole problem. From the call shapes and the `onDataFetched` callback, they line up with `Branch.enableLogging`, `Branch.getAutoInstance`, `Branch.getInstance`, `getLastAttributedTouchData` with its `ServerRequestGetLATD.BranchLastAttributedTouchDataListener`, and `BranchEvent` with `addCustomDataProperty` and `logEvent`. I'll switch the imports to `Branch`, `ServerRequestGetLATD` and `BranchEvent` and use those names throughout.

The standalone `j.u0(application)` call only obtains the instance, and the chained call obtains it again anyway. I can collapse both into one `Branch.getAutoInstance(application).d0()`. The debug logging still runs before it, so the ordering the comment was protecting still holds, and the comment can go. I'm leaving `d0` and `H2` as they are. I don't have a confident readable name for either, and guessing wrong would change behaviour. Those two stay as a known loose end to revisit.

There is some cleanup along the way. `PluginInfo plugin` is looked up in `initEngine` and never used, so the lookup and its import go. `initBranchCallbacks` takes a raw `ArrayList` and casts `params.get(0)` and `params.get(1)` to `String`. Typing it as `ArrayList<String>` drops the casts and matches the `ArrayList<String>` parameter the API interface already declares. The two-element requirement documented above the method is unchanged, and a shorter list still throws when a result arrives. In `sendBranchLog`, the temporary `Gson` local can be folded into `new Gson().fromJson(...)`. As the existing comment notes, a null `jsonStr` still leaves `branchEvent` null and throws at the filter check; I'm not touching that here.

For the uninitialised path in `getBranchInfo`, I'd rather use the shared failure constant on `ResultJson` than a bare `-1`. I still need to confirm that `ResultJson.CODE_FAILURE` exists and equals `-1`. If it doesn't, the game side would see a different code, which I want to avoid.

Other files have to move too. `BranchMainActivityLifecycle` uses the same opaque names for `sessionBuilder`, the `withCallback`/`withData`/`init` chain, and the getters on `BranchUniversalObject` and `LinkProperties`. It needs the same rename so the whole module agrees. The `BranchApi` interface names its parameters `method` and `jsonData`, which misdescribes them: the first is the JSON payload and the second is the callback name or names. I'll rename them to `json`, `callbackName` and `callbackNames` and update the javadoc `@param` tags to match.

A test should check that every event method sends the same event names and custom-data keys as before. That means "VIEW_AD" with adVendor, currencyCode, valueMicros (null when unset) and precisionType, and "PURCHASE" with productId, price, quantity, currencyCode, purchaseData and signature. It should also check that `getBranchInfo` before initialisation reports the same failure code and message to the game. Finally, it should check that the start callbacks use `params.get(0)` and the new-intent callbacks use `params.get(1)`.